Drawable, layout, id, string, color and raw resources are reached through the hand-kept Resources2 holder classes (and PushResources) instead of the generated R class. This duplication can drift from the real resources. Every reference should point straight at R, including the album section divider image.

Right now SectionRowAdapter's createSectionView sets the divider ImageView with DrawableRes.album_section, which it imports from Resources2. The same pattern shows up elsewhere. The control buttons use DrawableRes, PromotionDialog2 uses LayoutIds and IdRes, and PromotionNotification uses IntegerIds, ColorIds, StringIds and PushResources.StringIds. These constants mirror what the build already generates in R. Keeping them means every new asset needs a second entry, and a mismatch only shows up at runtime as a wrong or missing image.

I'm switching each reference to the matching R member: R.drawable.album_section, R.layout, R.id, R.string, R.color and R.raw. I'm not adding more entries to Resources2. The sspush strings are read through the app's R, so those strings probably need to be merged into this package, which is worth checking. The GiftItemElement imports also move from the gift package to the sharegift package. The 72×8 dp layout stays unchanged. A compile is the main check. After that, the divider, the mode-dependent button artwork and the notification icon, sound and strings should be checked visually.